The composable lambda classes in the phone-change dialog, and in the other screens, extend a base type called a7.m_2, whose meaning is unclear. They should extend Kotlin's standard lambda base class instead, so readers can see what these classes are and so all the screens stay consistent.

In PhoneChangeDialogKt, two local classes subclass a7.m_2. DialogContent builds the popup card with the phone field, code field, submit button and close icon. Restart re-invokes the composable when the scope from O() is non-null. Each calls super(2) and implements z6.p_2, which makes them two-argument function objects. The name a7.m_2 says nothing about that role. The arity-taking constructor matches kotlin.jvm.internal.Lambda, so I will make both classes extend Lambda and import it. I will keep the super(2) calls, the z6.p_2 interface and the bodies exactly as they are. Only the base class changes.

I want the same rename everywhere, not just here. NoteGlyphKt, PitchGraphKt, LoginScreenKt, RenameDialog, LoginPopupKt and RecordPanelKt get it too, covering their p_2, q_2 and l_2 implementers. I still need to search for any remaining a7.m_2 references elsewhere. A build check should confirm that the dialog still opens and that recomposition still calls Restart.